On the group's account book page, the 预付款 (prepayment) and 应付款 (payable) tabs do not work as tabs. Tapping 应付款 should show only the stores' open loans on that side, meaning what each store owes. Tapping 预付款 should go back to what each store lent. Each tab should switch the list and show clearly which tab is selected, so the group can see both sides of its stores' loans.

Today the binding class for the income/expense header declares prePaymentRadio and payableRadio as RadioButton, in the field declarations, the protected constructor and the import. The implementation class casts bindings[7] and bindings[8] to RadioButton when it calls that constructor. The tab switching is not behaving, and the fix I am going with changes those two views in the layout to CheckedTextView. CheckedTextView holds a checked state I set myself and carries no radio-group behaviour or button drawable. If the layout changes but the binding still says RadioButton, the cast in IncomeExpenseBindingImpl fails at inflation. So the field types, the constructor parameters and the import have to become CheckedTextView here, and the casts in the impl have to change with them. The click handling that toggles checked state and reloads the list by side is probably in the fragment and still needs a look.

The test should seed one open loan for store 2002 with settlementDirection 2, worth 123456 cents, and one for store 2001 with direction 1, worth 50000. On 预付款, only 示例门店二 with 1234.56 should show. Tapping 应付款 should show only 示例门店一 with 500.00, and tapping 预付款 again should bring back only 示例门店二.